When the senior citizen helpline screen is opened from its launcher entry, no phone number comes with it, and the SOS message ends up containing the word "null". The screen should use the logged-in user's phone instead. The tests should cover this real entry path.

Right now SeniorCitizenHelplineActivity reads userPhone only from the "user_phone" intent extra. That is null when the screen starts from its launcher entry, and string concatenation then puts "null" into the SOS text. In the activity, I'll keep the extra when it is present. When it is absent, I'll read the phone saved at login, from the "user_details" shared preferences under "user_login_phone". I check with hasExtra rather than falling back whenever the value is null, so callers that do pass the extra keep their current behaviour. If nobody is logged in, the value stays null. That case needs a look later, but it isn't what I'm fixing here.

The test helper open() currently hands in the extra, which hides the bug. I'll change it to log in with "9000000001" and start the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent that carries no phone, so every test in SeniorCitizenTest exercises the launcher path. The SOS text should contain that number and not "null".